The mine-area Robolectric tests (the mine tab, profile and feedback tests) each repeat the same setup. Every one starts the stub server in its own @BeforeClass. Each one builds a PictureSelector result by hand with LocalMedia lists, and each reaches into the stub server's state with its own lookups. The mine-tab test also opens MainActivity and switches to tab 4 twice, in identical code. I want these tests to share one base for server startup, waiting and row clicking, and one helper for a picked picture. Then each test reads as what it checks, not how it wires things up.

Right now MineTabTest stands alone. It has a static @BeforeClass that calls AppRunner.server() so the server exists before the app is created and the app's base address points at it. It then calls AppRunner.idle explicitly, and uses MineSupport for waitFor, clickRow and row("users", "userNo", ...). The avatar test builds a LocalMedia, sets its path to a generated picture file, and wraps it in PictureSelector.putIntentResult. That pulls in the picture-library, ArrayList and Collections imports just for this step. Both tests also open MainActivity, idle 500, set the current item to 4 and idle 300, line for line the same.

The cause is that every mine test grew its own copy of the same setup. ProfileTest and FeedBackTest show the same pattern: their own @BeforeClass, their own server lookups (a `server(userNo, field)` helper in one, a synchronized scan of the feedbacks array in the other), and the same hand-built picker result. MineSupport has become a mix of server reflection, waiting and view searching. I'm moving the generic pieces into AppRunner as a base class. Server startup, idle, idleUntil, row lookup, texts and records queries then come by inheritance. MineSupport keeps only the mine-specific steps: newUser, user(userNo), dialogTexts, clickInDialog and pickedPicture(name), which returns the Intent the picker would hand back.

Why a base class and not just more static helpers on AppRunner? The server has to be running before Robolectric creates the Application, and the @BeforeClass in each test only existed to get that order right. If AppRunner owns that hook, a new test can't forget it. Subclasses can also call idle and idleUntil without a class prefix. I still need to check that AppRunner's server start runs early enough as an inherited static hook. It must fire before the app is built, exactly as the old per-class @BeforeClass did. I also need to check that `server()` is reachable from subclasses, since FeedBackTest calls `server().url()`.

For MineTabTest specifically, I'm pulling the repeated tab-opening into a private static `mineTab()` that builds MainActivity, idles 500, calls setCurrentItem(4) and idles 300. The timings stay the same, so behaviour shouldn't shift. The asserts stay put: the ID text "ID：" plus userNo, nickname equality, MyOrderActivity and SettingActivity launches, and the portrait pixel 0xFF3366CC. Only their helpers change, idleUntil for waitFor and row(...).performClick() for clickRow. The avatar test passes MineSupport.pickedPicture("avatar-tab.png") to receiveResult. So the picture-library imports go, along with ArrayList, Collections and BeforeClass.

Edge cases. In the avatar test, the first wait for tv_id was never asserted, and I leave it as a bare idleUntil call. `row` must find a clickable row by its visible text, as clickRow did. Otherwise "我的订单" and "设置" clicks would silently miss, or throw differently. pickedPicture must still write a real file, because the upload path and the later blue-pixel check depend on the file's content. user(userNo) must read the same users record that row("users","userNo",...) did. I also need to check that reads stay synchronized against the server thread, as the old feedback lookup was.

The existing tests are the check. Both mine-tab tests, ProfileTest and FeedBackTest should still pass with unchanged assertions: the server-stored nickname and headImgUrl prefix "/files/u", the started activity classes, and the decoded portrait bitmap. If any helper's semantics drift, these assertions are what will catch it, so I'm deliberately leaving their expected values untouched.